Booking a ride in Hamburg is not covered by the instrumented booking tests. Hamburg works differently from the other markets: rides go from station to station, and after the destination is set the backend comes back with a list of connection offers that the rider has to pick from before a ride is created. Right now nothing checks that this list appears, or that tapping an offer books the ride and opens the ride status screen. We want an end-to-end test for this flow so that regressions in the connection-picking step are caught the same way they are for the other markets.

BookRideTest already has a shared helper, bookedRideOpensStatus, that taps "Next", waits for the backend to report a single ride through AppHost.await on rides(), reads the fare from that ride and checks the status screen that follows. For the existing markets, tapping "Next" is enough to create the ride. In Hamburg it probably is not: after "Next" the app shows the connection offers, and the ride is created only once the rider taps one. If the helper went straight to waiting for the ride, it would stall or fail.

I would rather not copy the whole helper for Hamburg, so I will give it an optional lambda, defaulting to doing nothing, that runs right after "Next" and before the wait for the ride. The existing callers keep working unchanged. The Hamburg test passes in a block that waits for the "1 offers count" text, then waits for the first child of the offersRecycler RecyclerView and clicks it. That child may not exist until layout has run, so AppHost.await has to retry until it does. The RecyclerView import is needed for the cast.

For the Hamburg test itself, I start in "hamburg" and tap "Now". Then, for each of "Jungfernstieg" and "Hamburg Hauptbahnhof", I open the search through ridehail_lounge_cta_secondary, type the station name into the Compose field with SignedIn.typeCompose, click the matching Compose result and tap "Next". Typing goes inside runCatching under AppHost.await because the field may not be composed yet. The click is asserted to return true so a missing result fails clearly. After both stations are set, I wait for "1 passengers" as the other flows do, and then hand over to the shared helper.

The test should pin down three things: exactly one offer is listed, the offer that is tapped is the one booked, and the usual fare and status checks still pass. The backend fixtures for Hamburg connections probably have to change too; that still needs a look.